The crash-reporting SDK's internal naming is confusing. The singleton that holds per-process user and app metadata (process id, channel, pending-report flag, readiness) is named like a manager, even though it mostly holds data. The database store's insert, delete, put and map-read methods, and its context-plus-plugins factory, have long, inconsistent names. Every caller has to use these names, which makes the upload, crash-JSON and init code hard to read. I want the metadata holder and the store methods renamed to plain names across all callers, with no change in behaviour.

In this class, almost every path goes through the metadata singleton. `createUserInfo` reads `processPid` from `UserMetaManager.getInstance(context)`. The save path gets `UserMetaManager.peekInstance()` and returns early when it is null. The upload path checks `meta.isReady()`. `buildUploadRequest` and the JSON body read `getAppChannel()` and `pendingReport` through `peekInstance()`. The database writes go through `DbStore.getInstance().insertOrQueue(...)`, and the two cleanup paths call `deleteOrQueue(...)`. Inserts check `r >= 0` and store the row id in `bean.b`. Deletes log the count. None of this logic is wrong. The trouble is that the names don't fit what these things are.

`UserMetaManager` is used as a bag of fields: `processPid`, `pendingReport`, `initialized`, `ready`, `reserved`, `abiList`, plus getters and setters for channel, tag and flags. Calling it a manager hides that. The `OrQueue` suffixes on `DbStore` are also inconsistent with how callers use these methods. `putOrQueue`, `getMapOrQueue` and `getOrCreateInstance` appear in the initializer next to a plain `getInstance()`. So I'm renaming the type to `UserMetaData`. The store methods become `insert`, `delete`, `putBytes` and `getMap`. The two-argument factory becomes an overload of `getInstance(context, plugins)`.

I considered keeping the old class as a thin subclass or forwarding wrapper to soften the change, but the code rules that out. `CrashReportJsonBuilder` reads the static `instance` field directly inside `synchronized (UserMetaManager.class)`. A shim class would give callers a second class object to lock on and a second static field. That could silently split the singleton. Java has no type alias, and the type is internal, so a clean rename of every reference is simpler and keeps one lock and one instance. The same reasoning applies to `DbStore`. Keeping deprecated duplicates would just leave two spellings in circulation.

This must stay purely mechanical. Every argument list stays exactly as it is: `insert(tableName, values, null, true)`, `delete(table, where, null, null, true)`, and `putBytes(556, key, bytes, null, false)`. The null check on `peekInstance()` in the save path stays. The spots that call `peekInstance()` without a check, such as the upload body and the crash JSON, stay as they are. I'm not widening this into a null-safety change. The synchronized block in the crash builder has to lock on the renamed class literal, so it still guards the same static field. The `getInstance(context, plugins)` overload must not collide with the no-argument `getInstance()` that this file uses.

Beyond this file, every reference needs updating: `CrashReportJsonBuilder`, `CrashInitializer` (including the `applyUserConfig` and `shouldSkipInit` signatures), `MonitorFacade`, `CrashRecordManager.buildCrashInfoMap`, and the `DbStore` and metadata classes themselves. Keep rules for shrinking, and any lookup of these classes or methods by string name, probably need a look too. A rename would break them without a compile error.

For tests, compiling is the first check. Beyond that, I want a test that `UserMetaData.peekInstance()` returns the same object that `getInstance(context)` created, and that `peekInstance()` is null before initialization. Another should check that saving a user-info bean through `insert` still sets `bean.b` to a non-negative row id. A cleanup test should show that `delete` removes the targeted rows and returns their count. An init test with a user channel should round-trip it through `putBytes` and `getMap` into `getAppChannel()`.